This test class is meant to hold the launcher's shared ActionRunnable cases, as their hosts create them, but it also carries a workspace drag test about adding and dropping an empty last page. That test checks drag-and-drop page behaviour, not an ActionRunnable case, and the whole class runs under native graphics mode. I want the class back to its stated scope, without the drag test and without the class-wide graphics mode. It should be no slower or harder to run than its own cases need.

The class doc says it covers the shared ActionRunnable cases as their hosts create them. Most of its tests fit that. draggingAddsAnEmptyLastPageThatGoesWhenNothingLandsOnIt does not. It starts a full launcher, presses an icon through DragAndDropTest helpers, and asserts that mWorkspace.mIsDragOccuring is set. It then checks that the page count rises by one during the drag and returns to the original count after ACTION_UP. That is workspace drag behaviour. If it belongs anywhere, it belongs with the drag-and-drop tests, not here. The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs with native graphics. The remaining cases probably do not need that, though I still need to confirm it for each one before dropping the annotation.

I am removing the test here instead of keeping it and splitting the graphics mode per method, because it does not fit the class's purpose. Once it is gone, the assertTrue and View imports are unused, so they go too. The GraphicsMode import goes with the annotation. I am keeping the assertEquals, MotionEvent, Looper and ShadowPopupMenu imports and the WhiteWallpaper shadow config. The remaining tests still use them, including the wallpaper-is-light check that reads SettingData and the BubbleTextView text colour.

Related trimming is happening alongside. A SearchDrawable corner-radius test and a FreeStyle custom-selector test are being dropped elsewhere. AppWidgetResizeFrame now sets its paint to STROKE once in the constructor and draws only the border rectangle, with no filled corner circle. Any resize-frame case left in this class still constructs the frame, so it should keep passing without native graphics. What matters afterwards is that the remaining ActionRunnable cases still pass under the default graphics mode.